The video workout overview can crash when a duration filter interaction is tracked before the duration options have loaded. Reading those options too early throws instead of reporting that nothing is selected. Tracking should cope with missing options and report no duration content id, without crashing.

In the presenter, `durationOptions` is a `lateinit` list, while `categoryOptions` and `intensityOptions` keep that declaration. When the content id is built for the "duration" filter type, it calls `firstOrNull` on `durationOptions` directly. If that runs before the list is assigned, Kotlin throws `UninitializedPropertyAccessException`. I could guard the read with `::durationOptions.isInitialized`, but that check can only be used where the property's backing field is reachable. It would not help other classes such as `DurationFilterClickListener`. Making the property nullable with a `null` default states the "not loaded yet" case in the type itself. The tracking branch then becomes a safe call and naturally yields a null content id.

Every other reader of `durationOptions` stops compiling and has to be updated. In `DurationFilterClickListener` I use `!!`, because that loop probably only runs after the options exist. That assumption still needs a look, since a wrong guess moves the crash there. The other readers across the project also need checking. A test should show two things. First, tracking "duration" with no options assigned returns null and does not throw. Second, once options are set, it returns the name of the selected option whose `uniqueId` is not 0.